In the reports list screen, the click, long-click and add-button listeners use lambda parameter names that say nothing about their role: view1, view12, view13 and arg0. This makes the handlers harder to read and review. Rename these parameters so each one says what it holds. The listeners should behave exactly as they do now.

The reports list fragment wires up three listeners as lambdas. The item click handler on mListReports takes a parameter named view1. The add handler on mTxtAdd takes view12. The item long-click handler takes arg0 and view13. Those names describe nothing, and the numeric suffixes were probably only there to avoid clashing with another view variable in the enclosing method. Inside the bodies, the handlers use position and the fragment's own fields such as mReports, mSharedPreferences and getActivity(). None of these parameters appear to be read. The names are noise, but renaming them has to keep them from shadowing any local variable that is still in scope.

I'll name the two adapter-view listeners the same way, parent and itemView, so the click and long-click handlers read alike. The add button's single parameter becomes v, the usual short form for an unused click target. I'm renaming rather than switching to method references because the bodies are multi-line and refer to the surrounding state. Before settling on itemView and parent, I still need to check that neither name collides with a local in the enclosing method, since Java rejects a lambda parameter that redeclares a local. Nothing else needs to change. Behaviour is identical, so the existing click, long-click and add flows are enough as regression checks and no new test is needed.